The block classes register their AXIS state property by wrapping it in an explicitly built Property array, and each one imports Property solely for that purpose. The property registration should be written the plain way, as a single argument, and the unused import should go, so these blocks read cleanly.

In CustomPortalBlock, func_206840_a currently passes new Property[] { AXIS } to builder.func_206894_a. The builder method probably takes a varargs parameter, so the array wrapper is redundant. The only thing Property is imported for here is building that array. Passing AXIS directly should compile to the same call and register the same single property, so the block's state layout stays as it is. AXIS is an EnumProperty, which should fit the varargs element type, but I want to confirm that against the builder's signature before relying on it.

The same pattern sits in OmeroWoodBlock's inner block class, so I'll make the identical edit there and drop its Property import too. Before removing either import, I'll check that nothing else in those files still uses Property. A test or in-game check should confirm that both blocks still expose the AXIS property and that placement along each axis behaves as before.